The fragment and activity bindings that include the shared loading spinner declare their `progress` field as the library's concrete `IncludeProgressBarBinding`. This ties every screen to that one generated class. We want these bindings to refer to the spinner through a common spinner binding type from `app.ui.binding`, so the spinner can be changed or swapped without editing each screen.

Today `FragmentGlobalProtectionSettingsBinding` imports `com.mivino.library.ui.databinding.IncludeProgressBarBinding`. It uses that type both for its nullable `progress` field and for the matching constructor parameter, which sits between `_localFieldCount` and `rvDeviceProtectionSettingsList`. The same concrete type appears in the congratulations, go-to-login, OIDC login, scan-QR, add-family-member and edit-devices bindings. I am swapping the import and both type references for `app.ui.binding.AbstractSpinnerBinding`. I keep the parameter order, because views are assigned by position. I also keep the `@Nullable` annotation, since this is the only nullable view field here, while the others are `@NonNull`.

Editing every one of these binding classes together keeps them consistent. Because the declared type is broader, I still need to check two things. Subclasses that pass a concrete include binding into these constructors have to pass something assignable to `AbstractSpinnerBinding`. Callers that reach into `progress` beyond `getRoot()` may rely on members the abstract type lacks. Those call sites probably need a look, along with the include layouts. A compile of the whole app, plus a check that each screen's spinner still shows and hides with loading state, should pin this down.